The drawing effect lambda builds its gradient colour lists and its ring of offset points through the project's own `collections.CollectionUtils` helper. The standard Kotlin collections library offers the same operations. Neighbouring screens are moving off these in-house helpers, so this file should stop importing `CollectionUtils` and rely on the standard library for building lists and for the index-overflow guard. Nothing visible may change. The horizontal and vertical gradients, the glow circles and the five offset points must draw exactly as they do now, in the same order and with the same colours.

Right now this lambda calls `CollectionUtils` from the `collections` package in four places. It calls `CollectionUtils.listOf` to turn `colorArray` into the list passed to `BrushFactory.horizontalGradient`. It calls it again to wrap the two-colour array from `AppColors.Primary` and `AppColors.Secondary` for `BrushFactory.verticalGradient`. It calls it a third time to make an iterable over the five `OffsetValue` entries. Inside that loop, `CollectionUtils.throwIndexOverflow` runs if the running index ever goes negative. That can't happen with five entries, but the guard is there.

The reason for the change is consistency and one less dependency. Other files in this change already call `kotlin.collections.CollectionsKt` for `listOf`, and `kotlin.text.StringsKt` for string checks, in place of local helpers or helpers with unclear names such as `d7.m_2.X`. One file also drops its `CollectionJoiner` and `CollectionUtils` imports. To be consistent, this file should call the same standard facade and stop importing `collections.CollectionUtils`. I'll add the `kotlin.collections.CollectionsKt` import next to the existing `kotlin.jvm.functions.Function1` import.

I'm choosing a direct call-for-call swap over rewriting with plain arrays or `Arrays.asList`. The call sites already expect an iterable or a `List` for the brush factories and the `for` loop. The standard library has matching `listOf(array)` and `throwIndexOverflow()` functions, so the calls keep their shape and each argument stays the same. The `throw null` after the overflow call stays. It only satisfies control flow, because the standard overflow function throws on its own.

The edge cases to keep intact are order and count. `listOf` over an array must keep element order. Otherwise the five-stop horizontal gradient or the Primary-to-Secondary vertical gradient would be reversed or shuffled, and the offsets would pair with the wrong `n5` index. The standard `listOf` keeps order and makes a list of the same length, so the `n4`/`n5` counting and the `n5 < 0` check work as before. I'll also make sure the blank line left where the old import was does no harm. Whether `CollectionUtils` can be deleted afterwards depends on other files still using it. That needs a project-wide search before anyone removes it.

A test should check that the horizontal gradient brush gets five colours in array order and the vertical gradient gets Primary then Secondary. It should also check that the offset loop visits all five `OffsetValue` points in declaration order, with indices 0 through 4. Comparing a rendered frame of each draw case before and after the change would catch any difference.